On the homework/exam details screen opened for a specific paper, tapping the paper's linked resource should open its content exactly once. Turning the phone rebuilds the screen, and that must not open the content a second time. This behaviour needs a regression test.

The screen is `CourseHomeworkOrExamDetailsActivity`, launched with "keyOpenPaperId". Tapping `tvLinkResName` starts a web activity whose "webUrl" carries the paper's parameters. The view model survives recreation and probably still holds the token from the earlier tap. If the screen reads that token again when it is rebuilt, it would launch the web page again with no user action. The test above this one already checks that something is not reopened, using `StartPath.await` with a collector that always returns false. I reuse that shape instead of inventing a new waiting helper, so both checks behave the same.

The test builds the activity through a Robolectric controller so I can call `recreate()` later. It waits until `tvTaskName` has text, clicks the link, and waits up to 5 000 ms for a started activity. It then asserts there is exactly one launch, with "&p=8&" in its URL. Next it clears the collected launches, recreates the screen, drains launches for 1 000 ms, and expects none.